The screen tests for profile v2, events, profile, appointments and messages use a helper in the `data` package. That helper opens a landing screen, waits for text and taps items. A second helper, `ScreenWait`, in the root test package already does looper-idling waits and text lookups, so the tests have two overlapping utilities with different names and different wait logic. Give the tests one helper with one waiting mechanism, so screen tests read the same everywhere and timeouts behave the same way.

Today `ScreenWait.until` runs its own loop. It idles the main looper in 40 ms steps, sleeps 40 ms between checks and throws "Timed out waiting for …" once 15 s of wall-clock time have passed. The `ShownText` helper that the feature tests call offers `openScreen`, `waitFor` and `tap` on top of a similar idea. Having two helpers means two implementations of "wait until the screen shows this" that can drift apart. It also means a test author has to know which helper to reach for.

I am folding the behaviour into `ScreenWait`. `until` delegates to `AppTestSupport.idleUntil(condition, what)`, so the timeout and idling policy lives in one place, the same support class that already does sign-in. `openScreen` signs jdoe in through `AppTestSupport.signIn()`, puts the screen ID in the "navigateToScreen" extra and builds a `LandingActivity`. `tap` finds a visible `TextView` whose text contains the string. It then climbs to the nearest ancestor with click listeners, as a finger would hit it, performs the click, idles the looper and returns the next started intent. It fails loudly when nothing clickable holds the text. The search skips any view that is not VISIBLE, so hidden text cannot satisfy a tap or a `shows` check. `waitFor` becomes `untilShown` with the same call shape.

The tests themselves keep their assertions and only switch to `ScreenWait.openScreen`, `untilShown` and `tap`. I still need to check whether `ShownText` has other callers before removing it. I also need to confirm that `idleUntil` keeps a bounded timeout. The ProfileV2 test should still see "PD1" as the item ID, and the events test should still see "A1" as the event ID after tapping.